The Pangle native ad class still calls the ad unit through its old accessor names (getCodeId, getPlatform, getEcpm) and sizes images with a size helper whose name, ad.b, is unclear. The shared ad unit configuration now uses clearer accessor names, and the readable utility classes are expected to be used. This class should work with the current unit API and readable helpers, like the other Pangle adapters. Loading, the eCPM readiness check, price reporting and the ad record it builds must keep behaving as they do now. Otherwise the module falls out of step and fails to build.

Right now the native ad reads the unit id with adUnit.getCodeId(), fills AdRecord from getPlatform(), getCodeId() and getEcpm(), and uses getEcpm() in isReady (ready only when it equals -1) and in the price fallback. The image size for the slot goes through ad.b(imageWidth) and ad.b(imageHeight). The unit's accessors are being renamed across the Pangle adapters: getUnitId, getNetworkType and getPrice. The interstitial, full-screen, reward-video and native-express adapters all make the same switch, so this class has to follow or it stops compiling against the unit type. The unit class itself probably carries the new names already, but I still need to check its declaration and any other callers.

For sizing, I'm taking SizeUtils.px2dp as the readable name for the conversion the old helper did. The other express adapter makes the same substitution, and LogUtils.d replaces r.a there. That assumption still needs a look. The field comment says the values are set in dip, while px2dp turns pixels into dp, so I'll update the comment to name the new helper and keep the call as it is. Any change to the units would be separate work. There is a second reason to drop the name ad. This class also has a variable named ad (isReady assigns nativeAds.get(0) to it), and a variable with that name in scope hides a class of the same name. Using SizeUtils removes that clash.

I'm renaming rather than adding old-name wrappers on the unit. Wrappers would keep two vocabularies alive, and every adapter is moving anyway. The behaviour must not change. isReady still needs a non-null ad, a non-null unit and getPrice() == -1. The price path still returns the ad's own eCPM when ready, then the unit's price, then 0. load still returns early, without calling the callback, when appId or the unit id is empty. I'm not touching that here.

A test should build a unit with known app id, unit id, network type and price, then check four things. The AdRecord gets platform, networkRitId and ecpm from the new accessors. isReady is true only when the price is -1 and an ad exists. The price falls back to the unit's price when the ad is not ready. The slot gets setImageAdSize with the px2dp-converted width and height.